The suspend lambdas in the engine package, InteractionCollectCoroutine among them, type their completion parameters with a project-local continuation handle. That does not match the standard Kotlin continuation type the base class works with. I want their constructors, create and invoke to use kotlin.coroutines.Continuation<Any?> directly, and to do so the same way across the package, so the coroutine classes line up with the standard machinery and no longer depend on a separate handle type.

Today InteractionCollectCoroutine takes a nullable ContinuationHandle as its completion and passes it to SuspendLambdaBase(2, completion). Its create(value, completion) takes and returns a ContinuationHandle and picks a copy by mode: 0 and 1 are copied as they are, and, going by the doc comment, anything outside 0..2 becomes 3. invoke casts the untyped completion to ContinuationHandle before calling create and then runs invokeSuspend(UnitValue.INSTANCE) on the fresh copy. I am moving the whole package onto Continuation<Any?> at once, so here I change the constructor parameter, the create signature and the cast in invoke to that type, and add the kotlin.coroutines.Continuation import. The mode selection and the fresh-copy behaviour stay as they are. I keep the parameter nullable in the constructor and non-null in create, which matches what this class had before. I do not force one nullability across all classes.

The overrides only compile if SuspendLambdaBase's create is declared with the same Continuation<Any?> types. The other classes, such as RenameLutSuspend, StitchLoadContinuation and AttenuatePointerCoroutine, need the same edit at the same time. I still need to check that nothing else refers to ContinuationHandle. The cast to Continuation<Any?> is unchecked and may warn. A test should check that invoke still produces a new instance with the same node, delegate and mode, and that it returns whatever invokeSuspend returns, including COROUTINE_SUSPENDED.